Reverse compiling a C++ header into IDL does not work. When a header such as "FooImplementation" is given to the C++ parser with reverse compiling turned on, no IDL file comes out. The parser does not even read the header: it only reports errors that already existed. Classes that the symbol tree does not know also end up with the wrong name. I want the parser to read the header and report real syntax errors. With reverse compiling on, it should write "Foo.idl" next to the header, so native classes can be turned back into IDL.

Right now `run` stores the token stream, calls `reset`, and then only checks `hasErrorMessages()`. `parseLanguage` is never called, so a header is never read and a broken header passes without complaint. `parseLanguage` also has its own problem. If `isReverseCompiling()` is true, it calls `machine.finish()` before any declaration is parsed. Nothing in `reset` ever builds `machine`, so that path has no machine to finish. Even if one existed, it would be finished before it had anything to write. Many places in the grammar also test the raw `reverseCompiling` field and then call `machine.write`, `addMethod` and so on. Those calls assume a machine that is never made.

My fix is to make `run` really call `parseLanguage` inside a try block. The grammar ends on purpose by throwing a `ParserException` with the message "parsing ended" once the class named after the source has been read. So I treat that exact message as a normal finish. Any other `ParserException` becomes an error message. After that, the existing `hasErrorMessages()` check and `handleError()` decide the result.

For the machine, I want one question to decide whether we are reverse compiling: does a machine exist? `reset` clears `machine` first. It builds an `IDLMachine` only when the flag is set and the class name ends with "Implementation". The target is the source's parent path, a slash, and the packaged name with its last 14 characters removed, giving "<package path>/Foo". `isReverseCompiling()` then returns `machine != null`. Every grammar site uses that method instead of the field, so no path can reach a null machine. A header whose name lacks the suffix is just parsed normally, even with the flag set. Clearing `machine` before the try block also means a source that cannot give a class name does not keep a machine left over from the last file. The machine's life belongs to the class. I start it just before `openClass` and finish it right after `closeClass`, and the early `finish()` in `parseLanguage` goes away. This is also why I don't keep the old flag check in `parseLanguage`. There is nothing to finish at that point. The class declaration is the only place that knows when the IDL class begins and ends.

The unknown-type placeholder is a separate bug. The fallback `new ClassSym(t.value, "")` runs at the end of the type rule, after `shiftTokens()` and more `follow()` calls. So it takes its name from the lookahead token, which is usually the member or parameter name, not the type. I move the null check to just after `symbolTree.findClass(t.value)`, while `t` is still the type token. The `ClassSym(String, String)` constructor takes a name and a package path, so an empty path is fine for a placeholder.

Outside this parser, `CPPCompiler` needs an `isReverseCompiling()` getter so the flag can reach the C++ parser. Its comment should say the flag is set before `initialize()` and handed on by the preprocessor parser. The rest of that hand-off still needs a look.

Tests should pin down several things. Parsing a "FooImplementation" header with reverse compiling on should write "Foo.idl" under the package path next to the header, with the class, its members and its method signatures. The same header without the suffix, or with the flag off, should write nothing and still parse. A syntax error should make `run` return false with a message. The normal "parsing ended" stop should not count as an error. A member whose type is unknown should get a placeholder named after the type token, not after the member.